The customer history persister, like the entity classes around it, points at persistence library types by short, unclear names such as `c_2` from a `v0` package. Nobody reading `@Throws(c_2::class)` on `clear()` can tell what failure it signals. It should name the library's real exception type so the persistence code can be read and kept up.

`CustomerHistoryPersister.clear()` takes the lock, fetches the entity and calls `delete()` on it. It declares `@Throws(c_2::class)` through an import of `v0.c_2`, and that name says nothing. The entity classes have the same problem. `CookieEntity` and `StoredWishlistEntity` use names like `a_2`, `b_2` and `c_2`, some from `v0` and some from `zalrelio.com.coachbasebinderapi`. I am moving all of them onto the readable binder API names: `PersistenceConfig`, `CoachBinderException`, `EntityMapper`, `MapSupport` and `TypeConversion`. The entities' `delete()` will declare `CoachBinderException`, so this persister's `clear()` should declare the same exception and import it from the binder API package instead of `v0`.

The change here is only the throws annotation and its import. The locking and the delete call stay as they are. Other classes still importing `v0.c_2` probably need the same rename and should be checked, and any Java callers that catch the old exception type would need updating too. Tests matter less than compilation. A useful one checks that a failing delete in `clear()` comes out as `CoachBinderException`.